The sport distance unit is still taken from the app-wide config rather than the account's chosen length unit. So distances and their unit labels in sport records can disagree with the user's own setting. Sport screens should follow the account's length unit.

Today, getDistanceUnit and convertDistance in SportFormatUtils both read AppConfig.getUnitType(). They compare the result with "cm_km": on a match, the label is the kilometre string and the distance is divided by 1000 and rounded to the requested point. An unknown or null value falls back to kilometres. The unit is really a per-account preference, so reading it from the app config can leave the sport figures out of step with what the account chose. It also probably ties this helper to a config class that is being retired.

I switch both methods to AccountPrefs.getLengthUnit() and change the import to match. The "cm_km" comparison and the fallback stay as they are. I still need to check that getLengthUnit returns the same string values, "cm_km" and the other unit, and note whether it can return null. The equals call is written against the literal, so a null value is handled either way. Other callers of AppConfig.getUnitType probably need the same move. A test should set each length unit in AccountPrefs, then check the label and the converted distance, and also cover a null or unset unit.